Every system action constant is declared with an explicit downcast wrapped around its builder chain, because the chained setters for icon and enabled state hand back the general action type, not the specific one. The same clutter repeats in other action classes, such as the volume actions. These casts are noise and are only checked at runtime, so a mistake in a chain compiles fine. Configuring an action through its setters should keep the action's own type, so constants can be defined without casts.

Today the static block in SystemAction builds each constant, from POWER_OFF through KILL_APP, by calling new SystemAction with an id and a string resource. It then chains setIconRes, and for some constants setEnabled(true). The result of each chain is cast back to SystemAction. The cast is needed because those setters probably live on NavAction and return the base type. So the compiler loses the concrete type partway through every chain. VolumeAction has the same pattern, including a chain that ends in setHandler.

I could override setIconRes and setEnabled in every subclass with covariant return types. That would repeat the same boilerplate in SystemAction, VolumeAction and any other action class. I could also split each definition into a constructor call followed by separate setter statements, but that makes the initializer longer. I prefer to make the shared setters return the caller's concrete type, for example by parameterising the base class on its own subtype. Then every subclass gets typed chaining once. That change sits in the base class and still needs a look, along with every setter that takes part in chains. setHandler, used by VolumeAction, is one of them. Every subclass declaration will probably need updating too.

With typed setters, each constant can simply drop its cast. The ids, resources, icons, enabled flags and the VALUES array stay as they are. The comment about SCREEN_OFF having id 1 while listed fifth still holds, because fromId searches by id. The main check is that everything compiles without casts. A test should confirm that each constant keeps its id, icon and enabled state, and that fromId(1) still returns SCREEN_OFF.